The component implementations mislabel their providers: the field called presenterProvider holds the view provider, and viewProvider holds the presenter. Each component should name its fields for what they actually hold, so the wiring reads correctly and nobody later passes the wrong provider to the wrong factory.

In RegisterComponentImpl, the field presenterProvider is typed Provider<DialogView> and is filled from RegisterViewFactory. The field viewProvider is typed Provider<RegisterPresenter> and is filled from RegisterPresenterFactory. The presenter factory is then handed "presenterProvider" as its view argument, and ReginsterActivityMembersInjector gets "viewProvider", which is really the presenter. The behaviour is right, but every line reads backwards. The same inversion exists in LoadingComponentImpl, MainComponentImpl, LoginComponentImpl and the other component implementations, so I will fix them all consistently rather than just this one.

The fix is a pure rename: swap the two field names so each matches its type, and update the three assignments in initialize to match. I am not touching types, factory calls, argument order, or the comment about SignupServiceFactory.create() running once at build time. Since nothing changes at runtime, a compile plus an existing injection test should be enough. That test should confirm the activity still receives a RegisterPresenter built with the DialogView from the module.